Outgoing chat messages record their delivery result, sent or failed, through a storage call whose generic name hides that it tracks the sending outcome. Call sites should express that purpose clearly and consistently across the attachment-upload and send-request paths, so the send lifecycle is easier to follow and maintain.

In the upload callback, a zero result code sets message.subContentType to 2 and records status 2. Any other code sets it to 3 and records status 3, then notifies the UI of the error. The send-request task does the same with status 3 when sendRequest is negative. All of these go through messageStorage.updateMessageStatus. Here that method only records the outcome of an outgoing send, so I want a storage method named for that purpose, updateSentStatus, and these callers switched to it.

The arguments stay exactly the same (account, message, the status value, null), so behavior should not change. I still need to check whether updateMessageStatus has other callers that need a different meaning before touching or removing it, and whether any test mocks the old name. A test should confirm that a successful upload stores status 2 and a failed upload or negative send stores status 3.